The download and upload tasks that TaskRunner runs for kinds 11 and 12 are built from classes whose names and members say nothing: com.rnfs.c_2 and com.rnfs.l_2, each with a nested Params and Result, and fields such as a, b, c, g and h. The test that checks these tasks report exactly once, on success and on failure, is hard to read for the same reason. Give these classes and their members names that describe what they are, so both the runner and its tests show what is being downloaded, uploaded, reported and failed. Behaviour must not change.

At present, kind 11 casts the target to com.rnfs.c_2. It calls the static c_2.a(task, task.a, task.c) to do the download, then reports through task.a.h.a(task.c). Kind 12 does the same with com.rnfs.l_2, calling l_2.a(task, task.a) and reporting through task.a.g.b(task.b). Both catch Exception, put the exception on the result's c field and still call the callback, so it fires once either way. This works, but a reader cannot tell what a, c, h or g are. The test, kinds11And12ReportOnceEitherWay, has the same problem with ArrayList<com.rnfs.c_2.Result> and results.map { it.c }.

I plan to rename rather than wrap. I could put helper methods around c_2 and l_2, but the letter names would then still show up in every call site and test. So the classes become Downloader and Uploader, the parameter holders become DownloadParams and UploadParams, and the results become DownloadResult and UploadResult. Their fields become params, result and exception, and the callbacks become onTaskCompleted and onUploadComplete. Download and upload turn into instance methods, task.download(task.params, task.result) and task.upload(task.params). The catch paths in TaskRunner must keep the same shape: store the exception on the result, then deliver it. The renamed classes and any other callers of c_2 and l_2 probably live elsewhere in the project and need a look so that nothing still refers to the old names. Both files need the com.rnfs imports.

The edge cases stay the ones the test already covers. A download from a missing file must report 0 bytes with a FileNotFoundException. An upload to a stopped server must report a null body with an IOException. A successful download of 10 bytes must report 10 with no exception, and a successful upload must echo "10".

The test should keep its assertions and change only in how it names things. It checks bytesWritten as 10 then 0, and that the exception classes are null then FileNotFoundException. For uploads it checks bodies "10" then null, a null exception on the first and an IOException on the second. If those still pass with the new names, the rename has kept the behaviour the same.